The sound thread opens an asset descriptor for every sound it plays and never closes it, so descriptors pile up over a long session. The test harness needs a way to check that the asset's descriptor is closed after the player takes it, so this leak cannot come back unnoticed.

In the test Host, Robolectric's DataSource file-descriptor transform already maps each descriptor's start offset to an asset name and records it in `sound`. The descriptor itself is dropped, so a test can tell which sound played but not whether the asset's FileDescriptor is still open afterwards. The sound thread's fix closes the AssetFileDescriptor after handing it to the player. To verify that, the harness has to keep a handle on the same descriptor the player received. The simplest way is to save the lambda's `fd` argument in a volatile field next to `sound`. It is volatile because the sound thread writes it while the test thread reads it. The lambda must still return the mapped name, so it needs a block body.

The test waits for the sound thread, polling `host.fd.valid()` for at most 100 tries of 10 ms, and then asserts that the descriptor is invalid. The field only holds the most recent descriptor, which is enough when the check follows one known sound. An earlier sound could overwrite it, but the poll happens right after a specific `see` call, so that is probably fine.